Sending a group game invite misbehaves in a few timing cases. If pendingMessage is cleared or replaced before the send reply arrives, the success callback can crash or write the returned battle id onto the wrong message. A match notice that arrives while the pending message has no battle id yet can wrongly close that message and set it to the -4 game status. After a successful send, the callback also appears to fall through into code meant for other outcomes. Invites should reliably keep their own battle id, and only the matching notice should close them.

In both send paths, the success branch calls startBackgroundCheck for msgType 2. It then reads pendingMessage again to store sendGroupBattleMsgRsp's battleId and to log it, and notifies listeners with the captured message. The comment already admits the weakness: the code assumes nothing cleared pendingMessage between the send and the callback. If something did, the read throws an NPE. If a newer invite took its place, the id lands on the wrong object while listeners get the original message with no id. The fix is to write the id and log through the captured message, which is the object handed to onInviteSent. I also rewrite the comment in the first path. Null-checking pendingMessage instead would only swap a crash for a lost id, so that is not enough.

After the listeners run, each success branch falls out of the if/else-if chain. From the structure, code after the chain probably handles the non-success or 411 outcomes, such as failure state or cleanup. I still need to confirm that before relying on it. Returning right after the listener loop, in both paths, keeps a successful send from reaching that code.

In the match-notice handler, the pending message is closed when groupGameMatchNotice.battleId ends with the pending battleId. Before the send reply arrives, the pending battleId is probably empty, and any string ends with the empty string, so an unrelated notice would set sendState 0 and gameStatus -4. Requiring a non-empty battleId via TextUtils.isEmpty keeps the intended suffix match and blocks that case. A null id is covered too, where endsWith would otherwise throw. Tests should check four things: a reply after pendingMessage is nulled updates the captured message without crashing; a reply after pendingMessage is replaced leaves the new message untouched; a successful send skips the code after the chain; and a notice arriving while the pending battleId is empty leaves the pending message's state as it was.